The app cannot easily read product prices from a details query, because the result hands back an untyped list. Callers need typed product details so they can look up a product by its ID and read its price without casting.

Right now ProductDetailsResult holds the billing result and a raw List. The constructor checks that billingResult is non-null, but the list may be null because BillingCoroutines passes it straight from the details result. Any caller that walks the list has to cast each element to ProductDetails. The new helper code finds a product by ID and reads its one-time offer or first pricing phase. It wants to loop over ProductDetails directly, so I am typing the field, the constructor parameter and getProductDetailsList as List<ProductDetails> and importing the class. I am not wrapping or copying the list, so ownership and the null case stay as they are.

Callers that iterate still need to think about a null list. That probably needs a look in the lookup helper. Other places that build this result should already pass a compatible list, but I want to check them. A test should build a result from a typed list and confirm that a lookup by product ID returns the right entry, or null when the ID is missing.